The add-goods-classify screen and the edit-goods-classify screen are two near-copies. They share the same layout, view lookups, back button, empty-name check and save flow, and differ only in title, intent extra and service operation ("I" vs "U"). Any fix to that shared flow has to be made twice. The edit screen should reuse the add screen's behaviour and keep only its own differences.

Today CustomerAddNewPageActivity does everything in onCreate and onClick. onCreate sets the title to "添加物品分类" and reads customerNewModel from the intent. onClick validates the name and builds the data map with appCustomerId and goodsClassifyName, then calls postGoodsClassify with "I". CustomerGoodsModelActivity repeats the same onCreate wiring and the same click handling with its own fields. It differs in four ways: it sets its own title, reads CustomerGoodInfoModel, prefills the name field, and posts "U" with goodsClassifyId. Rather than pulling out a shared helper that both screens call, the simplest reuse is to make the edit screen subclass the add screen. That works because the views and layout are identical.

For that, I split the add screen's varying parts into two package-private hooks. showModel() sets the title and reads the intent extra. save(data) adds the id key and posts with the operation code. onCreate calls showModel() after the common wiring, and onClick leaves only the name in the map before calling save. The subclass overrides both hooks. Its showModel never reads "customerNewModel", which matters because that extra is absent when editing. I should test that editing sends "U" with goodsClassifyId and no appCustomerId, and that adding still sends "I" with appCustomerId.